In the link point badge factory inside QuartusDesign, the stored field is called `n` while `getBadges` takes a parameter called `node`. This makes it easy to confuse which node is looked up for the LinkPoint. The field should be named clearly so readers can tell it is the design node.

LinkPointBadgeFactory keeps the ISystemNode it was built with in a field called `n`. getBadges(ISystemNode node) asks that field, not the `node` argument, for the LinkPoint interface through Route.THIS. If there is none, it returns an empty list. The single-letter name next to a parameter called `node` makes the lookup look like a slip. A reader could "fix" it to use the argument and quietly change which node decides the badge. The comment says the badge shows whether a node is bound to a link point. That probably means the design node given at construction.

I'm renaming the field and the constructor parameter to `designNode` and updating the one use in getBadges. The behaviour stays the same. I'm not changing the lookup to use `node`, because that would change what the badge means. Callers of the constructor don't change, since it is positional. The factory is a nested static class, so nothing outside this file should refer to the field, but I still need to check for other uses. No new test is needed beyond the existing badge behaviour.